The win-reward screen, which lists rewards with pull-to-refresh, no longer lines up with the shared activity base class, the pull-to-refresh widget or the package where the subject screen now lives. Its lifecycle hooks, header setup, refresh-mode constant, refresh-complete call, network-status callback and error callback all use names that are out of date, so the screen breaks along with its sibling screens. It should build against the current APIs and behave exactly as before: the first page loads on open, pull-to-refresh works in both directions, and errors and lost connectivity still show a toast.

Right now WinRewardActivity overrides initContentView and requestFirstPage. It calls setHeaderBackground, sets the refresh mode with PullToRefreshBase.b.BOTH and ends a refresh with recyclerViewPull.j(). It handles connectivity in onNetworkStatusChanged and server error payloads in onResultReceived, and it imports SubjectActivity from the ui package. The base class, the pull-to-refresh view and the subject screen's package have all moved on, so these overrides and calls no longer resolve. GoldCoinActivity and the internet-bar activities have the same problem and are being brought in line with the same vocabulary, so I should match them exactly.

I'm treating this as a pure rename and leaving the logic alone. The lifecycle hook becomes initLayout and the first-page request becomes loadData, which still resets pageNo to 1 and asks for "10" rows. The header call becomes setTitleBackground, the mode becomes PullToRefreshBase.Mode.BOTH and the refresh completion becomes onRefreshComplete(). The error override becomes onFailure(JSONObject, String) and still calls super and toasts CommonBean.getResult(). The connectivity callback now has to be the single-letter a(boolean). The name is unclear, but it's what GoldCoinActivity overrides too, so I'll match it and keep the body: when status is false, toast noNeteork. SubjectActivity gets imported from the activity package. Keeping local wrapper methods with the old names isn't worth it: the @Override annotations would stop protecting anything, and the sibling activities don't do that either.

There are a few things to watch. initLayout must keep its order, so setContentView and ButterKnife.bind come before loadData and initViews runs after. The comment in handleRewardList refers to the old first-page method by name and says it doesn't clear the list, so I need to update it or it will point at nothing. Elsewhere onFailure appears with a String error parameter, so the JSONObject form here is probably a separate overload on the base class. That's worth checking, so the override binds to the right one and isn't silently a new method.

A test should check the page-1 path: after a refresh, a page-1 response replaces rewardList instead of appending, and onRefreshComplete is called so the indicator goes away. It should also check that a server error payload reaches onFailure and shows CommonBean's result as a toast, and that a false connectivity status shows the no-network toast. Finally, the entry into SubjectActivity should still launch correctly from the new package.